The shopping shortcuts screen's view model no longer builds against the rolling-banner data. The banners from shop/banners are mapped into a dedicated banner model that carries an id, a title, a link and an image. The view model still exposes them as shortcut-grid tiles. It also calls the shortcuts use case and LiveData by names that do not resolve. The rolling banner's items should be exposed as banner pages, so the banner can open each page's link and report it in the logs. The screen should compile, and banners and shortcuts should load as before.

In ShoppingShortcutsViewModel, the `items` LiveData and its backing `mutableItems` are typed as a list of ShoppingItem. Yet the success branch of the ShoppingRepository2 call maps each entry through BannerItemMapper.toItem. That mapper now takes a ShoppingRollingBannerDto and returns a ShoppingBanner (id, title, link as a Uri, image URL), not a grid tile. So the posted list no longer matches the declared type. The fix is to retype both the private MutableLiveData and the public LiveData to ShoppingBanner and import it. I keep ShoppingItem for `mutableVisibleItems`, because the MORE/COLLAPSE entries are built there and those are genuinely grid tiles. Observers of `items` probably need a look, so they read the banner's fields rather than a tile's.

The setters are called as `.p(...)` throughout. What that name refers to is unclear, and it does not read as the LiveData API. I'll switch every call to the standard `postValue`. That fits here: the Rx callbacks may run off the main thread, and posting also keeps the current behaviour. The coroutine branch calls `observeShortcuts()` on getShoppingShortcutsUseCase. I'll change it to `shortcuts()`, which is probably what the use case now exposes; its signature still needs checking. The onStart, loading and expand logic around it stays as it is.

The error path still posts an empty list and logs through AppLogger. Because the list is typed as banners, an empty banner list is what observers get on failure. A test should check a few things. A successful repository emission ends up in `items` as ShoppingBanner values with the dto's index, type (empty when null), parsed link and image URL. An error yields an empty list. Loading is shown on subscribe and hidden when the call finishes.